When a worker opens a shift that already has a pending substitute request, the app has no idea how many other workers could take the shift. It also lacks the link the backend offers for sharing that request. The select-substitute screen's share action therefore cannot hand anything meaningful to another app. We want the match details the app loads to carry both pieces of information for each substitute request. Shift details can then show the count, and the share action can send the request's real link to other workers.

Right now the getMatchDetails operation asks for each substitute request's id, earnings, substitution bonus, factoring flags, cancellation policy and fee, the last-minute flag, fine_removed_at and the contractor. The response adapter for Substitute_request mirrors that selection. Its RESPONSE_NAMES runs through "contractor" at index 11. fromJson fills one local per name and stops at anything else, and toJson writes the same twelve fields back. Nothing reads possible_substitute_count or shareable_substitution_link. The fields never reach the data class or ShiftRepository, so the share button has no link to offer.

The data has to come from the server, so I am adding both fields to the query document and regenerating the pieces around it. The data class gains two nullable properties, an Int? and a String?. The compiled selections gain the matching GraphQLInt and GraphQLString fields, and the operation id changes because the document text changes. In the adapter I append the two names to RESPONSE_NAMES at indices 12 and 13. They read through NullableIntAdapter and NullableStringAdapter, pass into the constructor after contractor, and are written out in toJson after contractor. In the document they sit before fine_removed_at, but the reader dispatches on selectName, so the adapter's index order is independent of key order in the response. I could instead build the link on the client from the request id. But the backend already owns that URL, and guessing it locally would drift from what the server considers shareable.

Both values are nullable, and they stay nullable all the way through. A request may have no link yet, or the backend may omit the count. That must not fail parsing the way a missing contractor does through its non-null assertion. ShiftRepository passes both values into MatchDetail.Shift.SubstituteInfo. That constructor probably needs two new parameters, and the UI that consumes SubstituteInfo and the share action still need a look to make sure null is handled. An unused import in the DI wiring can go while I am in there.

The test should drive the flow from shift details into SelectSubstituteFragment and tap the share action. It should then assert that the chooser intent's EXTRA_TEXT equals the link the fake backend returned for that request. That proves the value travels from the query response, through the adapter and repository, to the share intent unchanged. Robolectric's shadowOf on the activity lets me inspect the started activity.